The announcement row in the article area still depends on helpers and accessors whose names say nothing about what they do: a collection class called `l1_2`, an event bus from a `bus` package, a generic `Navigator` and `ViewUtils`, and announcement accessors like `getName`, `isInternal` and `getId`. The rest of the app is moving to the renamed navigator, view helper, Guava's `ImmutableMap`, greenrobot's `EventBus` and the announcement's title, internal-browser and announcement-id accessors. This row should use them too, so it compiles with the others and reads clearly. Clicks, tracking and icon display should behave exactly as today.

Right now `AnnouncementViewHolder` sizes its icon by calling `ViewUtils.setSize` with dimension resource 2131165336, then sets image 2131231049. This only happens when both the image view and the context are non-null. The bind method puts `getName()` into the title view. On click it builds a two-entry map holding the name and the 1-based position. If `isInternal()` is true it posts an `ActivityEvent` carrying `getId()` on the event bus. Otherwise it opens the announcement URL through `Navigator.gotoUri` with the label "活动". After that, inside a try/catch that only prints the stack trace, it sends the install-tracker and Sensors events.

The other screens are switching together: `TopBar`, `VideoBannerHolder` and the detail `ActivityViewHolder` now import `AppDetailNavigator` and `ViewHelper`, and `TopBar` and `ActivityViewHolder` also import `ImmutableMap` and `org.greenrobot.eventbus.EventBus`. The shared types this row uses are probably being renamed under it, so it has to follow or it will stop building. For the announcement data class I need the accessors `getTitle`, `isInternalBrowser` and `getAnnouncementId`. I still need to confirm they return the same values the old names did.

For the icon I am not mapping `ViewUtils.setSize` onto some `ViewHelper` method. I am writing the sizing out in place, the same way `VideoBannerHolder` now does for its package icon. The code reads the pixel size of the dimension, takes the view's layout params, sets width and height to that size and assigns the params back. That keeps the behaviour visible here rather than tied to a helper whose new name I would be guessing. One edge case: when the layout params are null the size is simply not applied, and the image resource is still set. I should check how the old helper handled a view with no params. The `ViewHelper` import stays, but I should check whether anything in this file still uses it, and drop it if not.

Everything else stays as it is. Only the outer null check on the view and context decides whether the icon is touched. The event map keys "名字" and "位置" and the `position + 1` reporting are unchanged. The internal/external branch still picks between posting on the bus and opening the URL, and tracking still runs after navigation inside the same catch. In the two tracking calls only the title accessor and `ImmutableMap.of` differ. The one real shift in meaning is that the bus is now greenrobot's default instance. Whoever handles `ActivityEvent` has to subscribe on that same bus, and that still needs a look.

A test should pin down the following. Binding shows the announcement's title. Clicking an internal-browser announcement posts exactly one `ActivityEvent` with its announcement id and does not navigate. Clicking an external one calls `gotoUri` with the parsed URL, "活动" and a map whose position is one higher than the row index. A tracker that throws does not stop navigation. With layout params present, the icon's width and height equal the 2131165336 dimension.